The beneficiary tests leave several flows unchecked. Nobody tests that tapping "resend" on the OTP dialog brings up a fresh dialog that still accepts the sender's OTP, for both delete and verify. Deleting the last remaining beneficiary is never tried, so an empty list is untested. Nobody checks that the bank-list sheet stops listening once a bank is picked. Nobody checks what the transfer screen does when the charges request cannot reach the server. The fixture beneficiaries also carry blank mobile numbers, which is not how real data looks. These cases should be pinned down.

Right now the `sender` helper builds each beneficiary with an empty `mobile_number`. Any screen code that reads or shows the beneficiary's mobile only ever sees a blank string. I want each fixture to carry its own number, so I will derive it from the index `i` to keep the numbers distinct. Code paths that depend on a real mobile then run, and two rows cannot be confused with each other.

The delete test clicks delete on one of two rows, submits `BeneficiaryRoutes.lastOtp`, and checks that one remains. The verify test does the same with a single OTP submission. Neither exercises the resend link, `textview_resend_otp`. The rule I want pinned is that a resend asks for the sender's OTP again. So I will write a small helper for the test. It grabs the current dialog, clicks resend, and waits until a dialog exists that is a different instance from the first. It compares by identity, not equality, because the new dialog is probably the same class with the same views. The test then submits `lastOtp`, which should be the code from the resend. I will call this helper in both the delete and verify tests so both OTP paths go through resend.

I will also extend the delete test to remove the final beneficiary. That means clicking delete on row 0, waiting for the OTP dialog, submitting, and waiting for the adapter to report zero items and the dialog to close. Last, I will assert that the stub's `sender.beneficiaries` is empty. The single-item-to-empty transition is a common edge case where adapters or empty-state handling go wrong, and nothing covers it today.

In the add-beneficiary test, picking a bank row currently only checks that `tv_bank_name` and `ed_ifsc` are filled in. If the sheet keeps observing `viewModel.bankListResponse` after the selection, a later emission could act on a dismissed sheet. I will idle the main looper after the row click so dismissal and lifecycle callbacks settle. Then I will assert that `bankListResponse.hasObservers()` is false. Idling first matters, because otherwise removal that happens on a posted callback would look like a leak.

For the transfer screen, I want the charges rule covered: when charges cannot be fetched, the user sees "Server not responding". The screen is built from `shadowOf(list).nextStartedActivity`, which consumes the intent. I will keep that intent in a local so I can build two activities from it. For the offline one, I will point `BaseURL.BASEURL_B2C` at a loopback port taken from a `ServerSocket(0)` that is closed immediately, so nothing listens and the connection is refused quickly. I will restore the base URL to `TestBackend.server.baseUrl()` right after `setup()`. This probably relies on the screen capturing the URL when it is created, which I should confirm. If it reads the URL lazily on proceed, the restore would have to move. Then I will enter 1000, press proceed, and wait for the toast. The real transfer continues on a second, fresh activity built from the same intent, so the existing balance assertions are unaffected.

The imports for `BaseURL`, `assertFalse` and `java.net.ServerSocket` have to be added. Whether the app code already meets each of these rules still needs a look. If the resend path, the sheet's observer cleanup, or the offline charges toast do not behave this way yet, the production code will have to change alongside this test.